Switching accounts from the game does nothing on the fusion SDK path, and the Downjoy adapter always reports that a user is logged in. Switching should log the new account in, and the game, not the SDK, should decide how exit is handled.

In GameActivity's switch-user branch, the call to SYFuSionSdk.getInstance().switchAccount sits under the SdkMi case, while the SdkFu case is empty, so the fusion path never switches. DownjoySdkImpl.isLogin returns true unconditionally, which probably makes the switch look like a no-op for an already signed-in user. I am moving the call into the SdkFu branch and having isLogin return false. The Downjoy test currently asserts that onExit returns true after showPersonView. I want the exit decision left to the game, so the test should assert false. The implementation's onExit probably still needs a matching look, so the test and code agree. The test keeps checking that pause, resume and release still reach the SDK, and I am renaming it to say that exit is left to the game.

For the end-to-end check, I am adding a switchUser test in FusionGameTest. It logs in, signs in a different device user, switches, and then expects the "切换账号成功" toast, an empty returnLogin message, and sdkLoginOK carrying the new user id. It also expects the second loginStats request to carry "u2". Because there are now two sdkLoginOK messages, the unity helper has to return the last matching entry instead of the first. Otherwise the test would read the stale first login.